The car in the game scene can't be steered by tilting the phone. Tilting should move the player's car left or right, and the car must stay on the road, which runs from x 90 to x 390. Tilting should do nothing while a pause or alert screen is over the game.

Separately, clearing the active procedures at the end of a round is unreliable. Every active procedure should be exited cleanly, even when exiting one takes it off the active list.

Right now `GameScene` has no way to receive accelerometer readings. The activity's sensor listener forwards each event only to a current scene that implements `ISceneListener`. So `GameScene` should implement that interface and move `car` from the event. I'll take `event.values[0]` and scale it by `GameGobleVar.sensor_Direction`, which probably flips or keeps the axis depending on the device's orientation. I'll also multiply it by 2 so a modest tilt is enough to change lanes, and subtract the result from the current x. The new x is clamped to no less than 90 and no more than 390 minus the car's width, so the car's right edge stops at the road's edge rather than its left edge. Those bounds match the road that the background manager draws. When `mCurrentChildScene` is non-null, as it is for the pause or alert scene, I'll ignore the event, so the car doesn't drift behind a dialog. Sensor callbacks probably arrive outside the update thread. Setting x directly is a small write that I'm accepting here rather than posting it to the update thread.

`clearProcedures` loops over `mActiveProcedures` and calls `exit()` on each one. `exit()` probably removes the procedure from that same list, which would throw a ConcurrentModificationException or skip entries. Iterating over a copy avoids both and keeps the call order the same.

Tests should pin down several cases. The car's x never goes below 90 or past 390 minus its width, even with extreme readings. The sign of `sensor_Direction` decides which way the car moves. Nothing moves while a child scene is set. Finally, `clearProcedures` exits every procedure exactly once even when `exit()` changes the list.